The map-tapping helper in the home screen test only knows how to tap an existing placemark, and it is private. A new test for choosing an address on the map (the add-offer form's map screen) has to tap an arbitrary spot, such as a house on Красный проспект that has no placemark at all. It cannot reuse the finger-tap logic and would have to copy it. Tapping by coordinate should be possible from other test classes in the package.

Today HomeTest's private tap takes a PlacemarkMapObject, turns its geometry into a ScreenPoint with map.worldToScreen, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at that point. The only thing it uses from the placemark is getGeometry(). The address-on-map test in AddOfferTest needs to tap at a bare Point (55.0311, 82.9205) on the SelectAddressOnMapActivity's MapView, where there is no placemark to pass. So I will make the parameter a com.yandex.mapkit.geometry.Point and drop private, which leaves the method package-visible so AddOfferTest can call HomeTest.tap. I will fully qualify Point rather than import it, since the name is likely to be ambiguous. Overloading the method to keep a placemark version would only add a one-line wrapper, and there are just two call sites, so I will pass getGeometry() at each one.

Nothing about the gesture itself changes: the same screen conversion, the same down and up pair, the same timing. The two HomeTest call sites, the first cluster placemark and the westernmost placemark, should behave exactly as before. The doc comment should now speak of a point rather than a placemark. The home test's cluster-then-offer flow still pins the existing behaviour. The new AddOfferTest case checks that a tap at a raw coordinate reaches the map's listener and selects an address.